When a flight is uploaded to OLC, the pilot still has to claim it on OLC, but the app never gives them a link to do that. The claim-link helper returns an empty string for every upload. The app should build the claim link from the flight key in OLC's answer, with the pilot's name and glider type in it. When OLC's answer has no flight key, there should be no link.

Right now getOlcClaimLink ignores its arguments and always returns "". That means no caller can offer the pilot a way to claim an OLC upload. The flight key is already in the CExControls that OLC returns. I walk those controls by index using GetSize and GetControl. I take the first one named "flight_key" that has a non-empty value. I build the link from a fixed claim address plus the key, the username and the glider type as query parameters. Each parameter goes through Uri.encode, so names with spaces or special characters stay intact. If no flight_key control exists, or every one of them is empty, the method still returns "". That keeps the "no link" convention callers probably rely on.

I make the address a public constant so tests and other code can compare against it. I need the CExControl import for this. A test should pin down three things: the exact link for a response that has a key, encoding of a pilot name with a space, and "" when the key is missing or empty.